SendConditionalPropertyTask is still written against the old connector, token, event and call-tracking types. The rest of the measurement client code, including SendEventTask, GetConditionalPropertiesTask and the Binder proxy, already uses the shared service client and remote service interface. This task should be brought in line with them so it compiles against the current API. It should also be constructible from outside its package, as its sibling tasks now are. Its observable behaviour must not change: what it logs, when it signals completion, and what it sends, including sending null when asked.

Right now the task gets the remote service through ServiceConnector.getService. When the service is missing, it logs a debug message through getContext().getLogger() and returns without calling notifyCompleted. Otherwise it tracks the token with CallTracker and hands off to the connector's sendToService. On the other branch it calls sendEvent or sendEventAsync on the service, depending on whether namedEvent.name is empty. A caught RemoteException is logged as an error, and completion is still signalled afterwards. The class and its constructor are package-private.

The need comes from the sibling tasks moving to measurement.ServiceClient and measurement.RemoteService. There, the logger is reached as getLogger().debug().log(...) and getLogger().error().log(...). Sending goes through sendData, completion through ServiceClient.access$5200, and token checks through Preconditions.checkNotNull. The types change too: the token is GeneratedAndroidWebViewWebViewClientHostApiExternalSyntheticLambda0 and the events are MessagesSourceCamera. Those names are unclear, but they are what the proxy and the other tasks use. I could keep a thin adapter that presents the old ServiceConnector surface over ServiceClient. That would add a second layer that no other task needs, so I'll change this task directly to match SendEventTask.

The riskiest part is mapping the two remote calls. The token-taking call on the empty-name path has to become setConsentSetting(event, token), and the one-argument call has to become resetAnalyticsData(event). I still need to check those against the proxy's method signatures and transaction codes, since a wrong pairing would still compile. The emptiness check likewise moves to the field now called write on MessagesSourceCamera, and I should confirm that field holds the same value the old name field did. Preconditions.checkNotNull is not the same kind of call as CallTracker.track: a null token now throws, so callers probably need a look. The constructor goes public along with the class, and the constructor's handling of the passed useService flag stays as it is.

Tests should pin down four things. A null service produces only the debug message and no completion call. A RemoteException on the non-service path is logged and still reaches completion. Setting nullEvent passes null rather than the event to sendData. Finally, each branch of the name check reaches the intended remote method.